This screen requests the manage-storage permission through classes whose single-letter names make it unclear which callback handles a grant and which a denial. Move it to the permissions library's named API, as other screens are doing, so the flow stays readable without changing what happens after the ad closes.

After the ad closes, the code calls j0.m(this).h(MANAGE_EXTERNAL_STORAGE).k(...) with an anonymous k that has two methods, a and b, each taking a permission list and a boolean. The comment says conversion starts in the second callback whether or not permission was granted, and the loading dialog appears only when it was. Nothing in the names shows that b is the grant path and a the denial path. I am switching to XXPermissions.with/permission/request with an OnPermissionCallback, mapping b to onGranted and a to onDenied. I am doing it this way, and not by wrapping the old calls, because BdActivity and MyvideoActivity move to the same API, including isGranted in place of j0.f.

The parameters need care. onGranted's boolean still means all granted. onDenied's boolean means never ask again, so I am renaming it to never. The denied body stays empty. The build dependency and any remaining j0 users probably still need a check. Tests should cover a full grant, which shows the dialog and converts; a partial grant, which converts without the dialog; and a refusal, which does nothing.